The ad sequence requests from splash, full-screen video and rewarded video send the app key under a field name that contains a look-alike non-ASCII character instead of a plain "appKey", so the server may not recognise the app. When a network in the sequence is configured but its SDK cannot be loaded, the ad should move on to the next network rather than stall. The device ID from the common helper should also match the stored one. Tests should cover all three.

In OSETSplash, OSETFullVideo and OSETInsert the sequence request map puts the app key under "app\u212aey". That character is not an ASCII K, so the field reads like "appKey" but is a different key on the wire. I'm replacing it with a plain "appKey" wherever it appears. The other ad classes probably build the same map, so I need to search for every remaining occurrence. To make the value itself meaningful in tests, setup assigns OSETIntegrationCommon.APPKEY to "rules-app", matching what the SDK is initialised with later.

The test I care most about covers networks whose SDK classes are not on the classpath. With SigMob initialised and app keys stored for guangdiantong and chuanshanjia as well, each SigMob-capable ad run on the "walk" position should report "show" first. Either the unloadable networks are skipped, or SigMob is reached without a crash. OSETInsert has no SigMob path, so it should finish with just NONE_LEFT rather than throwing or hanging. How the ad classes handle a missing SDK still needs a look in the other files. The test only fixes the observable outcome: the first event, and the lone NONE_LEFT for the insert ad.

The splash ad probably needs a container that is actually attached to a window before it can show. So the splash helper now builds a FrameLayout, sets it as the activity's content view, and then calls show. Finally, the device-ID test should also assert that OSETIntegrationCommon.getDeviceId agrees with OSETIntegrationSP.getDeviceId. That way the two lookups cannot drift apart.